Every screen in the app extends the AppCompat activity class directly, so there is no single place to put behaviour that all screens should share. Screens need a common app-owned parent, so shared setup can be added once instead of copied into each activity.

Today PurchaseActivity, like SplashActivity, CartoesActivity, GiftActivity, the editing screens and the purchase modals, extends androidx AppCompatActivity directly. Anything that should apply to every screen would have to be repeated in each onCreate, and that invites drift. I'll introduce an empty base class in a base package that extends AppCompatActivity, and point each activity at it. AppCompat features such as the Material theme, toolbars and AlertDialog keep working because nothing changes in behaviour yet. An interface or a helper call in each activity wouldn't give the single inheritance point I want.

The swap isn't only in class declarations. QRCodeTextWatcher stores its host and takes its constructor argument as AppCompatActivity, and I'll narrow both to the new base. Every caller that passes an activity still needs a check that it now extends the base, so the build stays clean. The remaining files the project uses should probably get the same sweep. A test should confirm each screen still launches and that its dialogs still show.